Several variable and parameter names in the chat code mislead readers. The red-envelope callback's parameter is called nickName even though it carries the chat type, "friend" or "group". The voice-send path calls a Base64 payload recAudioName. Rename these so the names say what the values hold, with no change in behaviour.

In AppsManagerController the `red` callback receives a string named nickName. The interface Javadoc says it is "friend" in a one-to-one chat and "group" in a group. The only check is `"friend".equals(nickName)`, which chooses FriendEnvelopeActivity over the group screen. So the name describes a value the parameter never holds. I'll rename it to chatType in the implementation and in the AppsManager interface declaration, and keep the Javadoc matching.

On the voice path, `Base64Utils.fileToBase64` returns encoded file content, not a file name, so recAudioName becomes recAudioBase64. The call to `sendVoice(second, ...)` and the dismissal of voiceDialog stay as they are. Similar misleading names elsewhere get the same treatment in the same pass, such as groupId2 in UserInfoManager and userId and status in HomeMenuController.

These are pure renames, with no new logic and unchanged literals and extra keys. The receiverId still goes under "groupId". The build is the real check, but a test could confirm that "friend" opens FriendEnvelopeActivity and any other value does not.